The search screen's fragment is hard to read and maintain. It runs coroutines on dispatchers picked through unclear helper calls, turns on nested scrolling through another unclear helper, and sets up the AI-ask card through a callback whose methods have one-letter names. It also calls a navigation utility and view-model members that no longer match the rest of the app. Please make it use the same clear APIs as the rest of the app: named dispatchers, the standard nested-scrolling call, the named AI-ask callback, the shared page-opening helpers, and the current view-model members. Search behaviour must not change.

Today SearchFragment launches nearly all its background work through nc0.a() or nc0.b(). The tracking calls, the visible-label and visible-memory measuring, and the delayed exposePage calls use a(). startAiAsk in onPostViewCreated and the AIAskManager state check in updateUI use b(). These names say nothing about which thread pool a call lands on. From the call sites I read a() as the default dispatcher and b() as IO: the b() callers are the ones that reach the AI-ask SDK. So I will write Dispatchers.Default and Dispatchers.IO with that same split, keeping each launch on the pool it uses today. I will not regroup any of them, because moving work between pools is a separate decision from making the code readable.

fv2.x0(recycler, true) is called on both the history recycler and the result recycler. Judging by where it sits, right after each list is set up, it enables nested scrolling. ViewCompat.setNestedScrollingEnabled says that directly, so I will use it. The AI-ask header follows the same idea. acAsk.V(object : a_2 { a, b, c }) becomes setAIAskCallback with an AIAskCallback object, and its methods become interceptQuery, getDefaultScopes and getAvailableScopes, matching the interface the AIAskContainer side now uses. The query hook still logs, fires tracking without waiting, and returns super.interceptQuery(query) unchanged. Both scope methods still return only QueryScope.MEMORY. acAsk.d0(query, aiQueryTime) becomes startAIAsk with the same two arguments, so the timestamp logic in trackAiSearch is untouched.

Navigation moves from NavigationUtil.openLabelPage, openSource and openDetail to the Fragment extension helpers openLabel, openSource and openDetail in the base package, of which the main memory list already imports openDetail. The arguments stay the same. A label row passes its labelId and its name with "# " stripped. A tag chip passes an empty id and the stripped name. A source passes its package name and app name. A memory item passes memoryId and then still calls submitSearch, so opening a memory keeps saving the search text to history.

The view-model calls must follow SearchViewModel's current surface. loadLabels becomes getLabels, both in onPostViewCreated and in the resume path. The viewState, sources and searchHistoryFlow properties become getViewState(), getSources() and getSearchHistoryFlow(). insertSearchHistory becomes updateHistoryData, and markAllSearchHistoryAsDeleted becomes markAllSearchHistoryAsDelete. These names look inconsistent, and I would rather rename them, but the callers have to match the view model as it stands. I still need to check that SearchViewModel really exposes these as functions returning flows, and that they keep the old behaviour.

Edge cases I want to keep exactly as they are. The supportsAiAsk check in updateUI can still finish after updateUI returns, as its comment warns. I am only naming its dispatcher, not fixing that race. The label scroll listener still measures only when the list goes idle. The clear-history dialog still hides the list only when sources, labels and memories are all empty. The imports also have to be updated: the two unclear helper imports go, ViewCompat and Dispatchers come in, and NavigationUtil is replaced by the three extension imports.

For tests, the build compiling against the renamed view model and AI-ask APIs is the first check. Beyond that, I would pin down a few things. Tapping a label row opens the label page with the prefix stripped. Tapping a tag chip opens it with an empty id. Opening a memory still records history. Clearing history calls the view model's delete-all. The AI-ask callback reports only the MEMORY scope for both scope lists.